Icon rendering in our Compose screens is split between two helpers that are both named `ChatImage`, one in `material` and one in `icons`, and they read different theme colour fields. Screens should draw icons through one shared icon call and take their tint from one consistent theme colour field, so icons match across screens and stay easy to maintain.

PlayerIconContent draws its icon with `ChatImage.icon` from `material`. It passes a painter resource, a string-resource content description, a null modifier, the navigator theme's `colors.iconColor` tint, the composer, and the masks 0 and 4. Other screens already call `IconCalls.icon` from `app.ui.compose` with `colors.iconTint`, and some still use `icons.ChatImage.draw` with `colors.tint`. That leaves three paths for one job. I want every screen on `IconCalls.icon` and the `iconTint` field.

In this file the fix is two things. I change the import to `IconCalls`, and I read the tint from `iconTint` in place of `iconColor`. The argument order and the masks 0 and 4 stay the same. The skip branch before the call also stays. I keep the existing call shape and do not add a new wrapper, because `IconCalls.icon` already takes the same arguments as `ChatImage.icon`.

Other callers, such as the upsell banner, the placeholder and the avatar screen, move in the same way. I still need to check whether anything else reads `iconColor`. A test should confirm that the player icon renders with the theme's `iconTint` and keeps its content description.